From the phone confirmation screen, the code-entry screen and the web pages it opens (terms, privacy) cannot be backed out of properly. The same goes for web pages opened from About. Pressing Back on any of these should return the user to the screen that opened it.

Today ConfirmPhoneFragment opens the code screen through layoutManager.showFragment and the WebViewFragment through getFragmentActivity().showFragment. Both calls pass false as the fourth argument. AboutFragment does the same for its web pages. That flag probably decides whether the transaction goes on the back stack. With false, the previous screen is replaced with nothing to pop, so Back skips past it or leaves. I could add custom back handling in each fragment, but showFragment already has this switch, so I will pass true at all three call sites. The phone argument, the url and title arguments, and the tags stay as they are. The other showFragment callers still need a look, to check whether any of them wants the same behaviour.

A test should open each screen, press Back, and check that shown(activity) is the opener again. These flows run asynchronously, so the test base needs a sturdier idle that waits until the main looper and the worker threads are quiet. It also needs an await helper that keeps looking until something appears. Finally, it should clear the process-wide snackbar manager between tests so one test's message does not block the next.